FoundBean's DateBean declares the same seven article fields and getters (TableId, BiaoTi, FengMianTu, CreateTime, ViewCount, XiangQingLianJie, ZhuanZaiLianJie) that the saved-articles row already declares. Keeping the two copies in step is error-prone. The wanted outcome is one definition of an article row that both screens share, with unchanged behaviour.

Today FoundBean.DateBean is a standalone static class. It holds seven private fields and read-only getters for an article row. ZYConsultation.DataBean is probably the saved-articles row with the same JSON shape. The simplest fix is to have DateBean extend ZYConsultation.DataBean and drop its own body. I'm keeping the nested class name instead of pointing FoundBean's list straight at the other type, because callers that name FoundBean.DateBean keep compiling. The same consolidation is happening elsewhere, for example ZYErrorListBean now extends ZYCollection.

I still need to check that ZYConsultation.DataBean has every one of these fields under the exact same names, since Gson maps by field name. Inherited private fields are deserialized, but an extra or renamed field would silently leave values null. I also need to confirm that DataBean is a static nested class that can be subclassed and has a no-arg constructor. A test should parse a sample "found" response and assert that each getter returns the expected value, TableId and ViewCount in particular.